In BestScores, the load and save code routes its record-store checks through one-shot boolean locals (readfromRS, writeintoRS) that add nothing. This is a small cleanup to make the best-results handling easier to read, with behaviour left exactly as it is.

At present, after opening the "BestResults" record store, the code assigns `recordStore != null && recordStore.getNumRecords() != 0` to `readfromRS` and branches on it. Later it assigns `recordStore != null` to `writeintoRS` before writing. Each flag is used once, immediately. I'll put the conditions directly in the `if` statements. Short-circuit evaluation stays the same, so `getNumRecords()` is still only reached when the store is non-null. Any `RecordStoreException` it throws still falls to the existing catch. The comment about an empty store keeping the current flags, and about a short record triggering a swallowed EOFException, still describes the read branch, so it stays.

I'm keeping this purely structural. I won't touch the exception swallowing or the write path, even though they're odd. Similar single-use temporaries are being inlined elsewhere, CGBillboardObject for example. There's no new logic to test. A reasonable check is that the empty-store, short-record and full-record load cases and the save path behave as they did before.